The chart tests carry their own private copies of UI helpers: a wait-until-condition poller, a way to launch the app to its map screen, and the toolbar-menu tap used to open the station list. Other UI tests already share these steps through a common `UiSteps` helper. The copies can drift apart, for example in timeouts or how the main looper is idled. The chart tests should use the shared steps so every UI test drives the app the same way.

Right now ChartsTest defines its own `waitUntil`. It polls a condition for up to 10000 ms, idles the main looper between checks, sleeps 20 ms each time, and finally asserts the condition. It also has its own `mainScreen`, which casts the last activity from `AppHost.start()` to `MapGoogleActivity`. `dashboard()` opens the list by finding the `Toolbar`, calling `performIdentifierAction(R.id.menu_List, 0)` and then idling. `UiSteps` already offers `mainScreen`, `tapMenu` and `waitUntil`. I'll import those, delete the private copies and replace the toolbar lines with `tapMenu(map, R.id.menu_List)`. I'd rather not move the local versions into the shared object or keep both, because that leaves two sources of truth. The `Toolbar` import goes away since nothing else here uses it.

Before relying on the shared `waitUntil`, I need to check that it behaves the same way as the local one. It should idle the Robolectric main looper while polling and fail with an assertion when the timeout runs out, since the chart tests wait on asynchronous data loads. I also need to confirm that `tapMenu` idles after the action, because `dashboard()` clicks the first list item right after it. The local `idle()` helper stays, because `dashboard()` still uses it after `performItemClick`, and the `station` helper is unaffected. No new test is needed. The existing chart tests passing unchanged is the check that the shared steps really are equivalent.